The news push payload class carries small readability clutter. Its factory method stores a new instance in a temporary variable only to return it, and the exception handler uses an unusually long variable name. Clean these up so the code reads plainly, with no change in behaviour.

Right now getInstance in ApnsNewsPushPayload builds a payload, assigns it to a local, and returns that local. The block that creates apsDictionary and puts it under "aps" catches JSONException into a variable named localJSONException and prints its stack trace. Neither form is wrong. The temporary adds nothing, though, and the long exception name is unclear and reads oddly next to the rest of the code. I'm returning the new instance directly and renaming the catch variable to e. The handler still calls printStackTrace, so error handling stays the same.

I'm not changing the swallow-and-print approach here. That would change behaviour and belongs in its own piece of work. Nothing else in this class depends on these names. The other files in the same cleanup probably need only the same kind of edits, which I still need to check. No new test is needed. Existing tests should confirm getInstance still returns a fresh payload each call and that an "aps" dictionary is still attached.